The province detail dialog no longer fits the UI and widget types around it. The "no information" box is built as a column-layout list container. The unit row is built by passing the padded unit list straight into a box layout panel's constructor. The strength cells are cast to a generic base widget whose value and suffix fields are typed as text areas. None of these match the current widget classes, so the dialog is out of step with them. The dialog should build and fill its unit strength cells with the current types, and it should look and behave the same as before.

Right now the dialog builds `noInfoBox` as a `ColumnLayout` held in a `ListContainer`. It wraps the padded unit list by handing it to `new BoxLayoutPanel(padded)`. When it fills strength cells, it casts each view to `BaseWidget` and reads `valueText` and `suffixText` as `TextArea`. The surrounding widget code has moved on. The cells the unit list produces are probably `Unit2.CellView`, and their text fields are probably `ZoneField`, so the old casts and field types no longer line up. `BoxLayoutPanel` is used here as an oriented container elsewhere in the dialog, and a constructor that takes a child probably doesn't fit that use.

I'll make `noInfoBox` a `BoxLayoutPanel(Orientation.VERTICAL)`, keeping the vertical orientation it had as a column layout. I'll build `unitRow` the same way and add `padded` through `addChild(padded, false)`, the same call used for `infoBox`, instead of relying on a constructor that embeds the child. In both strength branches, the known value and the localized "n/a", I'll cast to `Unit2.CellView` and type the two fields as `ZoneField`. The `setText` and `setColor(-4671304)` calls stay as they are, so the visible output shouldn't change. Another option is to keep a generic base type and downcast only the fields. Casting to the cell class the list actually creates is more direct, and it fails loudly if a different view ever turns up.

Before committing I still need to check a few things. Every view in this list has to really be a `CellView`, or the cast will throw. `ZoneField` has to offer `setText` and `setColor` with these signatures. The `false` flag to `addChild` should mean the same as it does for `infoBox`. A test should open the dialog with both known and unknown unit strengths and confirm the values and "n/a" render with the suffix and colour. It should also confirm that the "no information" box and the unit row still lay out vertically.